The sub-module activities open their shared preference files ("NEXTUUID", "NEXTSOURCE", "TRACKSOURCE" and similar) by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private mode, and lint tooling flags it as a magic number. The calls should say plainly that these preferences are private to the app. The files read and written, the keys, the defaults and the behaviour must stay exactly as they are, because the next-screen handoff and the first-open tracking depend on them.

In this activity, onCreate finds subMobId from the "SubModule" extra. When there are no extras, or the extra is null, it falls back to the "UUID" key in the "NEXTUUID" preferences, with "" as the default. It then checks "L2TRACK3_1_2" in "TRACKSOURCE", which defaults to true, fires generateModuleSourceEvent if the flag is set, and then writes the flag false. On the exam-finish path it writes "SOURCE" = "module 3.2.1" into "NEXTSOURCE" and the next uuid into "NEXTUUID" before the finish dialog opens SubModule3_2. Every one of these getSharedPreferences calls passes the literal 0.

Nothing is broken at runtime. The literal 0 is what Context.MODE_PRIVATE stands for, so the fix is about readability and lint, not behaviour. I'll replace each 0 with Context.MODE_PRIVATE. That means importing android.content.Context here, since this file does not import it yet. Calling getSharedPreferences on the activity instead of the application context would also be tidy. I'm not doing that: it changes more than the mode, and keeping getApplicationContext() makes the edit a pure constant swap. A shared helper that wraps these preference names would be a larger refactor across many activities, and it belongs in a separate change.

The same pattern shows up in SubModule5_3, SubModule2_1_2 and SubModule3_4, and probably in other sub-module screens. I'll go through them all so no bare 0 is left. I also need to add the Context import wherever it's missing. SubModule2_1_2 uses Context.MODE_PRIVATE without a new import, so it probably already imports Context, but I should confirm that before building. Other preference files such as "INIT_POPUP" should get the same treatment where they use 0. The file names, key strings and defaults must stay byte-for-byte identical. A typo there would quietly split the handoff between screens or re-fire the first-open event.

There is no new logic to test. A compile plus a quick instrumented check is enough. Finishing the exam in this screen should still leave "UUID" and "SOURCE" readable from the next screen when it is opened without extras. The "L2TRACK3_1_2" flag should fire once on first open and stay false after that.